The text-style helpers `bold` and `strikeThrough` sit loose in the top-level theme package alongside colors, spacing and shapes. Typography should be grouped on its own so the theme package is easier to navigate. Every caller should keep building and rendering exactly as it does today.

This listing file imports `bold` and `strikeThrough` straight from `com.syrevex.ui.theme`, next to unrelated helpers such as `borderColorPrimary`, `spacing_x0_5` and `textColorPrimary`. Once the typography extensions live in a `type` subpackage, those two imports no longer resolve and the file stops compiling. The price display component has the same two imports, and probably other files do as well, so every call site needs a search. I'm only repointing the two imports to `com.syrevex.ui.theme.type`. Nothing changes in the code that uses them.

Leaving forwarding aliases in the old package would let callers skip the update. But that keeps two names for one helper, and the reason for the move is a single clear location. `ReverbTextStyles` stays imported from the theme root, and whether it should move too is a separate question. A compile across all modules is the real check. Existing screenshot or preview tests should show the bold and strikethrough prices rendering the same as before.